The network manager that sets up HTTP and builds common request parameters calls its logging and app-info helpers through classes and methods with unreadable names. Examples are KdtZ28Hte2SefJv8t8xi_2 and fgdifKtgH5MK7Kgxtk7d_2.r87TGZ5TJSvKKJo2TdgM(), and nothing says what they do. This makes it hard to confirm that the os, version, brand and package parameters are filled correctly, or what the init step configures. These calls should use the readable utility names (AppUtils, LogUtils, GsonUtils) that the rest of the code base uses, and request behaviour must stay exactly as it is.

Today the manager imports three helper classes whose names carry no meaning. `init` passes `MmkvHolder.mmkv()` into one of them to set up tool configuration, as its comment says. The common-parameter builder uses another to fill `versionCode`, `version`, `package` and `packageName`. The JSON-body encoder logs `encodeJsonBody: ${param.map}` through a third. The Chinese comments next to each call are the only hint of intent, and a reader cannot check them against the names.

The comments and the call shapes map each call to a helper. The version code, taken via `toString()`, belongs to `AppUtils.getAppVersionCode`. The version name is `getAppVersionName`. Both package parameters use `getAppPackageName`. The log call is `LogUtils.d`, and the init call is `GsonUtils.setGsonDelegate`. Other modules already import these readable names; one debug screen imports `AppUtils` yet still calls unclear methods on it. So I use those names rather than adding a local wrapper or alias layer, which would only add another indirection. The service-chat helpers, the SDK init util and the debug info screen are getting the same treatment, so this file should be consistent with them. Any other callers of the unclear names still need a look.

Behaviour must not shift. The parameter keys, their order and the `toString()` on the version code stay unchanged. Both `package` and `packageName` keep the same value. The log message text is unchanged. The init call needs a careful check: the readable method must accept the object `MmkvHolder.mmkv()` returns and must do what the old call did. If the types don't line up, compilation will say so, and I should verify that before trusting the mapping. I am only renaming call targets, not changing the set of parameters, and the encryption-interface setup after the init call is left alone.

A test should build a request through the common-parameter path and assert that `os` is "android". It should also assert that `versionCode` and `version` match the installed app's version, that `brandModel` is brand and model joined by an underscore, and that `package` and `packageName` both equal the app's package name. A smoke test of `init` should confirm it completes and a request can be sent afterwards.